Several publish-screen tests (lease quote, device publish, lease order) each spell out the same five steps to enter a custom brand through the brand picker's 添加 dialog. That copy-paste is brittle: if the picker or dialog ever changes, every copy has to be fixed. One shared way to do it is wanted.

In LeaseQuoteTest, after picking 徐工 from the picker, the test taps t.itemTvBrand. It then finds ll_add_brand in the topmost window from AppHarness.windows() and taps it. Next it takes the latest ShadowDialog's decor view, sets edi_input to "三一" and taps tv_logout_confirm. The same sequence appears in both DevicePublishTest cases and in LeasePublishOrderTest, with only the brand row and the name differing. The real dependency is the picker's layout: the window order, the ll_add_brand id and the dialog's input and confirm ids.

I'm putting the sequence in a public static helper on LeasePublishOrderTest, typeOwnBrand(View brandItem, String name), because that class already holds shared statics like clickText, which the other tests call through that class. The helper's steps don't change, so these tests keep working exactly as before. In this file I'll call it by its full class name too, matching how clickText is called just above. The View and TextView imports and the ShadowDialog import may be left unused here afterwards. That needs a check.